If a touch on one of the animated menu buttons is cancelled, for example when a parent scroll container takes over the gesture, the button stays flattened with the grey disabled look. It should return to its normal raised white appearance, and no click should fire.

Right now AnimationViewMenu.onTouchEvent consumes every event. ACTION_DOWN flattens the view and swaps in shape_menu_bt_disable. ACTION_UP restores elevation 10 and the round_corners_20dp_white background, then calls callOnClick. No other action changes anything, ACTION_CANCEL included. So when the system cancels the gesture, usually because a parent intercepts it, the pressed state is never undone and the button looks stuck in the disabled style.

I'll add an ACTION_CANCEL case that sets the same elevation and white background as ACTION_UP but leaves out callOnClick, because a cancelled touch must not count as a click. It also returns true, like the other cases. I'll update the javadoc to describe cancel.

A test should pin three things. Down followed by cancel leaves elevation 10 and the white background. Down followed by cancel never calls the click listener. Down followed by up still fires the listener exactly once.